The fund price-history adapter in the stock detail screen no longer matches the code it depends on. Its header binding and fund view data have changed shape, so the view holders still assign the header view type as a property, call the old header setter and read each row field through `.value`. The adapter needs to build and show the same content as before: the header with its time-frame tap, and each history row with date, price, price change with its colour, and net assets balance. Header holders must still bind nothing for non-header content.

Today the header holder's `bind` matches only `Content.Header`. It attaches the time-frame click listener, sets `binding.headerViewType` from `viewModel.getViewType()`, and, for `SmallHeaderViewModel.Fund`, calls `setHeaderType` on `headerPart`. The row holder matches only `Content.PriceHistory` and reads `baseDate`, `price`, `priceChangeStr`, `priceChangeColor` and `netAssetsBalance` from `fundPriceHistoryViewData`, unwrapping each through `.value`. Those fields now look like plain values, since the sibling fund adapters drop `.value` the same way. The header binding now exposes a `setHeaderViewType` setter and `headerPart.setViewModel`. The old calls therefore no longer fit.

The fix is to call `setHeaderViewType(...)` and `headerPart.setViewModel(viewModel)`, and to read the fields directly. `priceChangeColor` still passes to `ContextCompat.getColor`, so it is probably a colour resource id. I'm also adding `else -> Unit` to both `when` statements. That keeps "anything other than the matched case binds nothing" explicit rather than relying on a non-exhaustive statement. It also matches what the sales-company adapter does, so I'm shortening the header holder's KDoc to fit. I'm not copying that adapter's names blindly (`headerType`, `fundHeader`): each layout generates its own binding, so each adapter has to use its own accessors.

Edge cases: a holder given the wrong content type must leave its views as they are and must not throw. The click listener still calls `onClickItemTimeFrame()`. A test should bind a `Content.Header` and check that the view type and fund view model reach the binding and that the click fires the callback. It should bind a `Content.PriceHistory` and check all four texts and the colour. It should also bind mismatched content to each holder and check that nothing changes.